The cookbook and recipe-list code uses names that say nothing about what they hold. A cookbook is called IngredientGroup. Its categories are Category2. A user's saved recipe list is Category, and its recipe ids are called "tags". The coming-soon flag is read through isExpanded, and the sort position through getCount. Anyone reading RecipeRepository or the views has to translate each of these by hand, and the comments have to explain them. I want the types and accessors named for what they actually are, with no change to behaviour or to the stored data.

Today the repository builds an IngredientGroup for every cookbook. That includes the synthetic "own" group, whose categories are filled in later through setItems, and the coming-soon entries, which are flagged through setExpanded(true). Each cookbook's categories are Category2 objects made from an id and a name. The user's saved lists come from fields keyed with userId + "_receptylist_" and are wrapped in Category, with addTag, removeTag and getTags. Cookbooks are sorted by getCount, which really returns the order passed to the constructor. createCookbookView and CookbookButton both branch on isExpanded to mean "coming soon". The doc comment on the group class has to spell this mapping out: the flag is "expanded" and the sort position is "count". That is the clearest sign the names are wrong.

Nothing is broken at runtime. The problem is that the names point the wrong way. "Expanded" suggests UI state, "count" suggests a size, and "tags" suggests labels rather than recipe ids. Category and Category2 say nothing about which is a recipe list and which is a cookbook's category. This makes every call site harder to check. For example, it is easy to miss that the two sorts in getSortedCookbooks and the selector builder order by position, not by number of items.

I'll rename the types and accessors directly. IngredientGroup becomes a cookbook type with isComingSoon, setComingSoon and getOrder, and its description field becomes label to match getLabel and setLabel. Category2 becomes a cookbook-category type. Category becomes a recipe-list type with addRecipeId, removeRecipeId and getRecipeIds. I considered keeping the old classes and adding better-named delegating methods, or only rewriting the comments. Both would leave two vocabularies alive side by side. A plain rename lets the compiler find every use, so nothing is left half-migrated. The Firestore field names ("obor", "_receptylist_", "desc_" plus the language) and the constructor arguments stay exactly as they are, so stored data is unaffected.

There are a few edge cases. The recipe-list type should tolerate a null id list: getRecipeIds returns an empty list, and adding an id creates the list first. That matters because removeFromRecipeList and the summary code call size() and update on the result. I need to check that the old Category behaved the same way before I assume this keeps behaviour. findCookbook still falls back to an empty cookbook and never returns null. findCategory still falls back to a category whose name is its id. The "own" cookbook is still added before its query completes.

Other files must follow. CookbookButton takes the cookbook type and uses isComingSoon for the lock icon and the coming-soon text. ScrollableView resolves a recipe's cookbook and category through the repository, and its local variable named ingredientGroup should be renamed too. The old Category and Category2 classes are probably referenced in more places, such as adapters, dialogs and view models that observe getRecipeListLiveData. Those still need a look, and the build will list them. I'll also reword the comments in createCookbookView and the coming-soon loader so they no longer say "expanded".

A test should pin down that sorting by getOrder gives the same cookbook and button order as before. It should check that a coming-soon cookbook still gets no click or spinner handling and still shows the lock icon. It should check that adding and removing a recipe id writes the same "_receptylist_" field with the updated id list. Finally, it should check that a recipe list built with null ids reports size zero.